The condensed-label parser that turns text such as "CO2", "CH3" or "(CH2)3" into molecules still uses the old fragment-building helper and the old SMILES parse entry point. The rest of the editor is moving to the newer helper and document API, so this file is out of step with the project. It needs to follow the same API as its neighbours. What each label produces must not change: the atoms, bonds, charges, repeat counts and the second-connection flag on the result should all stay exactly as they are today.

The parser keeps a raw Stack of builder objects. The first group it meets becomes the root and is pushed. Each later group is built in its own builder and joined to the root with attachFragment, and resetLastAtom or setLastAtom then decides where the next group joins. A numeric token repeats the last fragment. Counts over 100 return a lone carbon straight from createAtomFragment. When a repeated group opened the token list, second_bond is set, and the result gets the "condensed_add_second_connection_to_end" property. A charge written after a hydrogen is placed on the root's last atom instead. "CO2" with no bonds is special-cased by parsing "O=C=O" from SMILES. All of this goes through FragmentBuilder and Document.parse with InputFormat.SMILES.

The need is not a behaviour bug. The rest of the project is switching to StructureEditor for fragment building. ExplodeRingAction, for example, already calls StructureEditor.createRing, and the selection code moves to getSelectionManager. The parse call moves to Document3.parse with FileFormat.SMILES. If this file keeps the old names it either stops compiling once the old helper goes, or it keeps a second code path alive that nobody else uses. I want a single builder type across the codebase.

I am choosing a straight rename of every use. I considered two other routes. One is a thin adapter or subclass that keeps the FragmentBuilder name alive. The other is to modernise the method while I am in it: generify the Stack, drop the casts, tidy the nested peek() calls in the setLastAtom branch. The adapter only delays the migration. The clean-up mixes a behaviour-neutral rename with structural edits in logic that is fiddly: the index arithmetic with diff and end, the selectLabel rules, and the length-1 copies loop. So I keep the raw Stack and the explicit casts and only change the type they name. That keeps the work reviewable line for line.

The casts are the one real trap. The Stack is raw, so a cast to the old type that I miss would still compile as long as that class exists. It would then fail at runtime with a ClassCastException, because every object pushed is now the new type. I need to change every construction, every cast on builders.peek() and builders.pop(), and the static createAtomFragment call together, and then search the file for leftovers. I also need to confirm that the new editor keeps the same method contracts: addAtom with a bond type, attachFragment(molecule, 0, bondType), selectFreeValenceOrLabel, getLastAtom, setLastAtom, resetLastAtom and setMolecule. I expect it does, but I still have to verify it against that class rather than assume. The same goes for Document3.parse with FileFormat.SMILES. It should return a molecule that setMolecule accepts, with the same atom order for O=C=O.

Other callers of the old helper and the old parse entry point probably need the same treatment elsewhere. I should grep for FragmentBuilder, InputFormat and Document.parse across the project. A half-done migration leaves both APIs in use.

A test should lock in the current output so the rename is shown to be neutral. Useful cases:
- "CO2" with no bonds gives a three-atom O=C=O chain.
- A count above 100 returns a single carbon.
- A leading repeated group sets the second-connection property.
- A charge after a hydrogen lands on the root's last atom.
- A parenthesised sub-group is attached as one fragment.

Comparing atom symbols, bond orders and formal charges before and after is enough to pin these down.